The add-to-vault dialog has no usable content today. Its binding gives no typed access to any view, so the dialog cannot show a loading title, an info line or how far the import has got. Users who add photos or videos to the vault should see progress while the media is added, and the dialog should close when the work is finished.

DialogAddToVaultBinding currently has a constructor that only passes the binding component, root and local field count up to ViewDataBinding. No view fields are exposed, so the dialog class has nothing to write progress into. The layout is probably being reworked into a LinearLayout holding a title text view, an info text view and a ContentLoadingProgressBar. The dialog will observe the view model's state and set progressBarProcess.progress, then dismiss on COMPLETE. For that it needs public final, @NonNull fields: textViewLoadingTitle and textViewLoadingInfo as AppCompatTextView, and progressBarProcess as ContentLoadingProgressBar. The constructor has to take them and assign them, which matches how the other generated bindings expose their views.

The Impl class has to change in step. It must pass bindings[1] to [3] in the same order as the constructor parameters. It must register the view ids in sViewsWithIds, map 4 bindings instead of 1, and cast the root to LinearLayout, not FrameLayout. If the ids in the layout or the order of the parameters drift apart, the casts fail when the dialog inflates. A test should inflate the dialog and check that all three fields are non-null and of the expected types.